The goals dashboard no longer compiles against the current goal model and dashboard adapter. It stores a goal's current value through the wrong setter. It also registers for and overrides selection-callback names that no longer exist. The dashboard should build again, keep each goal's current value in the proper field, and still refresh its list when a goal is archived.

The dashboard fragment builds FitnessLog objects from the goals JSON. It puts "current_value" into setHeight, but the FitnessLog model now has a currentValue field with setCurrentValue, and no height field. The fragment also calls adapter.setOnGoalSelectionListener and overrides onGoalSelected. The callback fires when a goal is archived, and its body clears the goals list and calls loadGoals again. So the names should follow that meaning: setClickListener on the adapter and onGoalArchived in the fragment. The reload behaviour itself stays the same.

I only rename and remap. The other JSON fields keep their current, loosely named setters (setEmail for description, setWeight for target value, and so on), because the model's doc comment fixes that mapping. GoalsFragment gets the same setCurrentValue fix, plus setCreationTime and setTargetDate. The DashboardGoalAdapter's listener interface probably needs to declare onGoalArchived(int, FitnessLog) and setClickListener; I still need to check that. A test should confirm that "current_value" ends up in getCurrentValue, and that archiving a goal clears and reloads the list.